The language settings screen no longer builds because the shared storage, helper and request utilities it relies on have moved or been renamed elsewhere in the project. Other screens have already been brought in line. This one should be updated the same way. Behaviour should not change: confirming a new language still saves the choice under "save_language", sets the Accept-Language header to "en" or "zh", and refreshes data from the server. Opening the screen still reads the saved choice, with 2 as the default.

Today LanguageActivity imports KvCache from app.store.kv and gets its editor and reader through SpUtils.getDefault().cache. On confirm it writes AppHelper.context and AppHelper.resources, calls presenter.view.showLoading(), and sends presenter.api.getDictionary() through CommonHelper.wrapRequest with an EmptyDictionaryCallback. Other activities are moving to new names. WebActivity now takes its KvCache editor from SpUtils.getDefault().sp.editor and imports KvCache from app.storage.kv. It calls presenter.view.onDetached() before sending requests through CommonHelper.applyHeaders. RelayActivity follows the same pattern. This file still uses the old names, so I am aligning it with that usage rather than adding aliases back in the shared classes, which would leave two names for one thing.

Concretely, I will switch the import to app.storage.kv.KvCache and use the sp field in both confirm branches and in initData. The application context and resources go into AppHelper.appContext and AppHelper.appResources. The refresh becomes CommonHelper.applyHeaders over presenter.api.changeLanguage(), still handled by EmptyDictionaryCallback. The name onDetached is unclear for what used to show a loading state. I still need to check that it really does that here, matching how the other screens use it. The existing comment in the language-1 branch says the header is set before getDictionary(). I should confirm changeLanguage() is the request that comment means and update its wording, so the ordering guarantee stays true and clearly stated.

Nothing else in the flow should change. Branch 1 sets "en", any other selection sets "zh", and an unchanged selection still just finishes. A test should check that picking 1 stores save_language 1 and sets Accept-Language to "en" before the refresh request starts. Picking the other option should store it and set "zh". initData with nothing stored should read 2 and copy it into selectedLanguage.